The request-building code in the login and cart presenters declares every parameter map as a plain Map while constructing a HashMap. The API service calls these maps are handed to probably expect the concrete HashMap type, so the types no longer line up and the presenters need fixing before the project builds cleanly. I want each presenter's maps declared with the concrete type the service expects. The requests must go out unchanged: same keys, same values, same encryption and newline stripping of mobile numbers. Nobody calling the presenters should notice any difference.

Every request method in this presenter (sendSms, register, yeji, wodeyeji, realauth, login, yanzheng, numberjiami, yongyan, forgetPwd, getUserInfo) builds its form fields the same way. It declares a Map, assigns a new HashMap, fills it (except wodeyeji, which leaves it empty), and passes it to the matching apiServer call inside addDisposable. realauth is another variation: its map holds RequestBody values, built through RetrofitUtil.convertToRequestBody from String.valueOf of each argument. The cart presenter follows the same pattern with a map named param.

The mismatch sits at the hand-off to apiServer. My working assumption is that the service methods now declare HashMap parameters. I still need to look at the service interface to confirm that, and to check that every method these two presenters call is typed the same way, realauth's multipart variant included. A Map-typed local cannot be passed where a HashMap is required, so each of these call sites would stop compiling.

The code points to three fixes. The first is to cast at each call site, which would work but would scatter casts through the file and hide the intent. The second is to widen the service signatures back to Map. That undoes whatever required the concrete type, and it touches the networking layer for a problem that is purely about declarations in the callers. The third is to declare the locals with the type they already hold, and I am taking this one. Each map is already constructed as a HashMap, so only the declared type changes. The object, its contents and its runtime behaviour stay exactly as they are.

Several details need to survive untouched. sendSms, numberjiami and yongyan encrypt their input with AESUtil and strip carriage returns and line feeds before putting it in the map. numberjiami deliberately sends the uuid under the key "mobile". yeji fills "p" and "region_id" from parameters named username and phonenumber. wodeyeji sends an empty map, and it must stay empty. realauth's String.valueOf still turns a null argument into the text "null". None of these lines need editing beyond the declaration. The cart presenter's "-1" convention in asyncUpdateCart, where checkall is left out, also stays as it is.

Other changes follow from this. Once every local is a HashMap, the java.util.Map import in this presenter may become unused. I should check whether anything else in the file still refers to Map before I drop the import, and do the same in the cart presenter. Other presenters that pass maps to apiServer probably need the same treatment, and the build will tell me which ones. Classes that keep Map for their own purposes, like the keyboard's list of key maps or the event bus's subscription table, are unrelated. They should be left alone.

Tests should fix the behaviour, not the declaration. The key assertion is that each presenter method hands apiServer a map with the same keys and values as before. That covers "mobile", "smscode" and "password" for register and forgetPwd, "token" for getUserInfo, the encrypted and newline-free "mobile" for sendSms and numberjiami, and the empty map for wodeyeji. A realauth case with a null token should confirm the body text is still "null". Beyond that, a clean compile of the module is the real check that the types now line up.